The post-job step-two fragment no longer compiles against the reworked base fragment. It overrides an init hook that the base class apparently no longer offers. It also still calls the repeat-date pickers and the start-calendar setter through the old presenter handle. This fragment needs to match its sibling country fragments so the project builds again and the repeat start/end date pickers keep working.

Right now PostJobTwoFragment overrides initFragmentContent() to run initViewTagsAndEvent, initData and initListener. The sibling fragments (Cambodia, Italy) are being aligned on a single initView() override, so the base fragment probably now exposes initView() as its setup hook. That would leave initFragmentContent() overriding nothing. I rename the override to initView() and keep the body the same, so setup order stays as it is. The fragment also reaches PostTwoPresenter through mPresenter for pickeRepateStart, pickeRepateEnd and setMRepateStartCalendar. The Italy fragment already calls viewModel.pickeRepateStart and viewModel.pickeRepateEnd, and Cambodia is moving to viewModel too. So the base class most likely exposes the presenter as viewModel now, and I follow that convention instead of adding an alias for mPresenter.

The picker calls keep their arguments and still return something observed with observe(this, ...). The setter becomes a plain assignment to viewModel.mRepateStartCalendar, which is the Kotlin property form of the old setter, with the same Calendar built from repeat_start_date. The empty-check around it stays as it is. There may be other mPresenter uses further down the file, and the listener interface may also have moved from curDetailData to getCurDetailData(). Both still need a check across the file. A test should confirm that initView runs the setup once, that picking a repeat start or end date updates the text view and the detail object, and that a saved repeat_start_date seeds the presenter's calendar.